Starting the mod on a dedicated server crashes or fails during initialization, because mod setup also registers the enderbara renderer, and that is client-only code a server does not have. The server should initialize cleanly and still register the enderbara's default attributes. The client should keep rendering the enderbara as it does now.

Right now the enderbara class implements only ModInitializer. Its onInitialize registers the default attributes from enderbaraentity.health() and then calls EntityRendererRegistry.register with enderbaraEntityRenderer::new. onInitialize runs on both sides, so a dedicated server reaches the client rendering API and the renderer class. Those are missing there, which is why server startup breaks. The entity type is registered statically, and that part runs on both sides, so it is not the problem.

I could put an environment check inside onInitialize. Fabric already has a client entrypoint for this, though, so I'll have the class also implement ClientModInitializer and move the renderer registration into onInitializeClient. Attribute registration stays in onInitialize. The mod's metadata probably also needs to list this class under the client entrypoint, or the renderer never gets registered; that still needs a look. The header comment should say the renderer is client-only. A test should set the launch environment to EnvType.SERVER and check that onInitialize does not throw. It should restore CLIENT afterward so the existing renderer test still passes.